On the agent verification screen, two network failures leave the user stuck. If loading the initial data fails, the "Loading..." dialog never goes away and blocks the screen. If submitting the verification form fails, an error toast appears but the Next button stays disabled, so the user cannot retry without leaving the screen. Both failures should leave the screen usable again.

In getData(), the ProgressDialog is dismissed only in the success listener. The error listener just calls printStackTrace(), so a failed request leaves the modal dialog showing forever, and a comment even documents that it stays open. The fix is to dismiss the dialog in onErrorResponse too, and drop that comment. In req(), the Next click handler has already set btnNext.setClickable(false) to stop duplicate uploads. The error lambda dismisses its dialog and shows the Volley error toast but never re-enables the button. The javadoc says failure "leaves Next disabled". So I set btnNext clickable again in the error path, right after dismissing the dialog.

I want to keep the disable-on-tap guard and restore clickability only where req() fails. The success path opens the main screen, and the other branches of the click handler already re-enable the button themselves. I also update the comments at the click handler and on req() to match. Tests should check that a failed getData() leaves no ProgressDialog showing, and that a failed submit shows the toast and leaves btnNext clickable, so a second tap can start a new upload.